When the user leaves the calendar screen for another one and then presses Back, the calendar should come back with its day list filled in. Its page fragments should belong to the calendar holder itself and not to the activity's manager. Today the returning screen is not reliably rebuilt, and the page fragments linger in the activity.

CalendarTabFragmentHolder builds its TabsFragmentStateAdapter with requireActivity().supportFragmentManager. That puts the EventCalendarFragment and EventListViewFragment pages into the activity's manager, where they outlive the holder's view and do not follow its back stack. The fix is to pass childFragmentManager, which ties the pages to the holder. Once that is done, a page whose view is destroyed and later recreated, for example after Back, keeps its fragment instance. In EventCalendarFragment, updateRecycler builds the adapter, layout manager and listeners only while adapter is null. The old adapter would survive the new view, so the new RecyclerView would never be given an adapter. I reset adapter to null in onCreateView, right after inflating. That way each new view gets its own setup, and later deliveries still only swap the data. I also update the doc comment to say this.

Any test that found the calendar fragment through supportFragmentManager now has to look it up in the holder's childFragmentManager. A new test should replace the screen with another fragment, wait until the recycler is gone, and press Back. It should then check that the recycler's adapter reports 26 items, and that the activity's manager holds no EventCalendarFragment or EventListViewFragment.